The repository class that the address autocomplete screens, the invite "ask address" screen and the match submission use case all depend on is called `ApiRepository2`. The name says nothing about what it does, and it is easy to confuse with the separate `ApiRepository`. We want it renamed to say what it is for, address suggestions, and every place that builds or injects it updated to match. The wiring should keep working exactly as before: the same consumers get the same instance, built from the same API client and database manager.

Today the fragment injector has a private factory method, `createApiRepository2`, that builds `ApiRepository2` from `this.apiClient.get()` and `this.databaseManager.get()`. Right next to it is `createApiRepository`, which builds a different class. Several callers use the first one. Provider case 21 passes it, along with `createRideRepository3()`, into `MatchSubmissionUseCaseFactory.create`. The assisted factories for `AddressAutocompleteWithPoiViewModel`, `AddressAutocompleteViewModel`, `AddressAutocompleteWithDistanceCheckerViewModel`, `AddressAutocompleteWithInviteSenderViewModel` and `InviteAskAddressViewModel` also call it directly. Each call makes a new instance. Nothing caches it.

The problem is only naming. With a numeric suffix, a reader has to open the class to learn it is the address-suggestion content source and not a second general API layer. The class itself is renamed to `AddressSuggestionRepository`. Its constructor does not change: it still takes the `ApiClient` and the `DatabaseManager` and still implements `ContentSource`. So this file only has to follow the new name. I could keep `createApiRepository2` as the method name and only change the type it returns. That would leave the same confusing name in the one place where new consumers get wired up. So I am renaming the factory method to `createAddressSuggestionRepository` too, so the method and the type read the same.

The changes in this file are mechanical but spread out. The import of `app.ride.ApiRepository2` appears twice in the import block, and both copies have to become `app.ride.AddressSuggestionRepository`. If one is missed, the file will not compile because it names a class that no longer exists. After that come the factory method, the case 21 provider, and the five view-model factories. I am keeping the argument order in every constructor call the same. In the autocomplete view models the repository stays first. In `InviteAskAddressViewModel` it stays fourth, after `remoteConfigStore`. The instance is still built per call, so lifetimes do not change either.

I want to leave `createApiRepository` and the class it builds completely alone, even though the two names sit side by side and are easy to mix up while editing. I also need to search the rest of the project for other references to `ApiRepository2`. The view models and `MatchSubmissionUseCaseFactory` probably name the type in their constructor parameters. Other injector components or test doubles may refer to it as well, and those all have to change together. Since this file is written by hand, I should also check that no string-based lookup or generated source still expects the old name.

I am not touching behaviour here. Address suggestions, POI lookup, distance checking and invite sending should all act exactly as they did before. The only visible effect is that code and stack traces now show the clearer class name. If I find any logic difference while doing the rename, it belongs in a separate change.

For verification, the first gate is a clean compile of the whole project. That catches any leftover reference to the old type or method. Beyond that, a test should check three things. Resolving each of the five assisted factories and the match submission use case through the injector should give objects backed by an `AddressSuggestionRepository`. That repository should be built from the injected API client and database manager. And an existing autocomplete flow should still return suggestions the same way it did before the rename.